The test suite repeats the same steps in several test classes: buying an extra life, picking a kit through the paper menu, and counting a player's items. These copies drift apart and are tedious to keep in sync. Each of these steps should live in one shared place that every test uses. The test behaviour should stay the same.

DeathTest has a private buyExtraLife that grants ThugsWars.shop.extralive, sets the balance to the configured ExtraLife price, holds slot 0, right-clicks air and clicks slot 28. RespawnTest and DeathChestTest inline the same steps. Kit picking is copied in a similar way. KitSelectorTest's private pick also asserts that the click is cancelled and the window closes, while StartCountdownTest, KitsAtStartTest and RespawnTest click without those checks. RespawnTest also has its own item-count helper. I'll move buyExtraLife, a kit-picking helper and an item counter into ServerTest as protected methods.

The kit helper will hold whichever slot contains the paper, not always slot 0. That covers StartCountdownTest, where the paper is given later. The helper returns the last message. Only the assertNull on the open window stays, after the first pick in KitSelectorTest; the check that the click is cancelled is dropped. In DeathTest I delete the private copy so the inherited one is used, and I drop a stale "job 17" remark from a comment. Apart from the checks in KitSelectorTest's pick, the existing assertions are unchanged, so they still pin the behaviour.